Once the local node server has been stopped, the server class still reports it as up, because the stored process handle is never cleared. A later start or status check then acts on a dead process. The force-stop paths also launch shell commands without waiting for them or releasing them, so the kill may still be in progress when the caller moves on, and process resources can leak. After a stop, the server should report as down, and the stop commands should finish and be cleaned up.

Right now `stopServer` calls `destroy` on `serverProcess` but leaves the field pointing at the dead process. The field comment itself says nothing resets it, so `isServerUp` stays true for the rest of the app's life. The fix is to clear the field to null inside the same null-checked block, right after `destroy`, and to update the field comment so it describes the new lifecycle. I'm not adding a separate "stopped" flag because the code already treats null as "not running", and clearing the field keeps that single source of truth. Calling `stopServer` twice stays harmless because of the null check. The static field is not synchronized, so a concurrent start racing a stop could still interleave. That is worth a look, but I'm not changing it here.

The force-stop paths have the same flavour of problem. `forceStop` runs `stopServer.sh` on a background thread with `exec`, and the pid-kill routine runs a shell loop over `/proc` with `exec`. Neither result is awaited or released. I'll keep each returned `Process`, call `waitFor`, then `destroy`. The stop script already runs on its own thread, so blocking there is fine. The pid-kill call now blocks its caller until the loop finishes, which is probably acceptable. A test should check that `isServerUp` turns false after `stopServer` and that a second stop call doesn't throw.